Our screens still take click events from the third-party RxBinding library, while the rest of the app now has its own throttled click helper in cn.selvonia.rx.view. Move the header back button here off that dependency. The 500 ms double-tap guard must stay, and the handler should get the clicked view.

Today initListener wraps ibHeaderBack with RxView.clicks and applies throttleFirst of 500 ms, so a double tap runs the handler once. The subscriber ignores the emitted item and passes the field ibHeaderBack to onBackClick. The same RxView pattern appears in several activities and fragments. The goal is to stop importing com.jakewharton.rxbinding2 so the dependency can probably be dropped later.

I'm swapping the import for cn.selvonia.rx.view.ViewClicks and calling ViewClicks.clicks with the same throttle. The subscriber now casts the emitted object to View and passes that, instead of reading the field again. This relies on ViewClicks emitting the clicked View rather than a placeholder object the way RxBinding does, and I still need to confirm that. The View import has to exist in this file for the cast to compile. The other screens get the same swap. A test should pin down that a tap reaches onBackClick with ibHeaderBack and that a second tap within 500 ms does not.